TimeAndWeekSettingsListener forwards its events to a generic TimeAndWeekSettings.handleEvent, which does not match the settings class's real static entry point for the settings-plus-toggle case. Toggle events should reach the intended handler so the time-and-week settings screen compiles and responds correctly.

Today the listener keeps the settings and toggle it was created with and, on each p call, hands both plus the event to TimeAndWeekSettings.handleEvent. That name is probably a guess. The sibling TimeAndWeekEventForwarder also calls a handleEvent, but with only the owner and the event. So one vague name ends up covering two different routines. From the companion forwarders, the three-argument routine is likely access$300, the two-argument one access$900, and TimeAndWeekToggleListener's target access$1100. The name access$300 is unclear, but I still need to check that it exists with the signature (settings, toggle, event).

I could add a real handleEvent to TimeAndWeekSettings that delegates. But that keeps the ambiguity the other forwarders are being moved away from, so I'll call the specific static directly and update the class comment to match. The argument order stays settings, toggle, event. A test should fire p and check that the three-argument handler receives the same settings, toggle and event, and that the two-argument path is not triggered.